On the product details screen, asking which variant is selected always returns the variant the screen opened with. If the user picks a different variant in the picker, that choice is ignored. It should return whatever the user has currently chosen.

Today `getSelectedVariant` works out its index from `StorefrontData.variantIndexOf(product, variantId)`, and `variantId` is the id the activity started with. The `VariantPickerView` built when the product loads is only a local variable, so once the user changes variants nothing outside that method can see it. As a result the getter keeps reporting the starting variant. I'll keep the picker in a field when it is created and ask it for its current index through `getVariantIndex()`.

I'd rather not update `variantId` on every picker change, because that needs a listener and creates a second copy of the state that can drift. Before the product loads the field is null, so the old lookup stays as the fallback. The early return for a null or empty variant list stays, and `Math.max(0, index)` still guards against a negative index. A test should open with one variant, change the selection in the picker, and check that the getter returns the new variant.